The image picker request code is the magic number 188, used in two places: where the picker is launched and where CommodityStorageActivity handles the result. Nothing ties the two together, so they can drift apart and selected images silently stop arriving. The request code should be a single named value both sides share.

Right now the chooseImage extension launches PictureSelector with forResult(188), and onActivityResult in CommodityStorageActivity checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). The two literals agree only by coincidence. If someone changes one, the result branch never runs and the picked images are dropped with no error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this. I'll use it on both sides rather than defining a project constant, so the code reads as the library's own convention. I'm assuming it still equals 188, but I need to confirm that in the library version we depend on.

The activity needs an import for PictureConfig, and so does the extension file. Other screens may also call forResult or compare against 188; I'll search for any that do. The productCategoryData branch is unaffected. The test should check that selecting images from chooseImage still reaches obtainMultipleResult and fills pathList.